Saving and viewing photos in the large image viewer has several faults. A photo opened from another app as a file:// Uri loses its EXIF rotation and is shown sideways. Saving to the TikPlayer pictures folder stamps "date taken" in seconds, although the gallery reads it in milliseconds, so saved photos sort as if taken around 1970. If the copy fails, for instance because the source file has disappeared, the user sees no error and a broken gallery entry may be left behind. On the legacy save path, "file saved" appears even when nothing was copied. Photos should show upright, and saves should report failure honestly.

readExifOrientation only sends strings starting with content:/ through the ContentResolver. Anything else goes to ExifInterface as a plain path, and the fallback wraps it with Uri.fromFile(File(imagePath)). A string like file:///sdcard/x.jpg is not a path, so ExifInterface probably fails. The exception is caught and the orientation ends up as -1. Were ExifInterface to return -1 instead of throwing, the fallback would build a file Uri out of a string that is already a Uri, so it would fail the same way. I will treat file:/ like content:/ in both branches. ContentResolver.openInputStream accepts file Uris, so Uri.parse is the right way to read both. Neither branch ever closes the stream it opens. I will wrap both reads in use, which closes the stream even when r7.c_2's parsing throws. That parser's name is unclear, but I leave its calls (m with 63, then e and q(-1)) exactly as they are.

The MediaStore save writes DATE_ADDED and DATE_TAKEN both as currentTimeMillis()/1000, and a comment claims both are in seconds. DATE_ADDED is in seconds, but DATE_TAKEN is in milliseconds. So I drop the division for DATE_TAKEN only and correct the comment.

The error handling in that save has three problems. The catch only prints the stack trace, so the user sees nothing. The row inserted with IS_PENDING=1 stays in the gallery as an empty or partial entry. The finally block dereferences insertUri with !!, so an insert that never produced a Uri would crash inside finally. I will show the error through showErrorToast and delete the inserted row when it exists. The finally step becomes a null-safe update of IS_PENDING. After a delete that update probably matches nothing, which does no harm. The RefreshPhotosEvent is still posted in every case. After a failure there is nothing new to show, but posting it keeps listeners consistent, so I only reword the comment.

On the legacy path, copyStream swallows every exception and returns nothing. saveImage therefore always rescans and toasts file_saved. Throwing from copyStream would change its contract for any other callers it may have. Instead I make it return true only once the streams are flushed and closed, and false otherwise, and keep the logging. The caller checks the result and shows unknown_error_occurred, then returns before rescanPaths. copyStream still does nothing when the source is missing, and that case now reports false. Its streams are still closed manually rather than with use, so a failure halfway through can leave them open. I am keeping this change narrow and not fixing that here.

Edge cases to keep in mind: a content Uri whose provider returns a null stream. Inside the try this behaves as before, with r7's handling or the catch ending at -1. For the MediaStore path, the failure I care about most is a source file deleted between opening the viewer and tapping save. Elsewhere in the change set, SaveImageToFileTask moves to use for its output stream too, which matches the stream closing here.

Tests should pin down three things. First, the saved MediaStore row has a DATE_TAKEN within the last minute in milliseconds. Second, saving after the photo is deleted ends with a toast starting with "Error: " and no row left under Pictures/TikPlayer, pending or not. Third, opening the activity through an ACTION_VIEW intent with Uri.fromFile and ORIENTATION_ROTATE_90 in the EXIF gives a ScaleImageView with orientation 90. The existing orientation loop can share a small helper that pulls the main view out of the factory.